The shared preferences manager is still called AppPreferences, although every caller uses it for encrypted reads and writes such as getDecryptedString and putEncryptedString. The name hides that, which makes the code harder to follow. I want it renamed so the name says it handles encrypted storage, with app behaviour left exactly as it is.

In RisaISIActivity, openLoginForDrug calls AppPreferences.getInstance().getDecryptedString("LOGIN_DRUG", "") twice. It compares the value to "UPADAC" and then "RISA" ignoring case, and anything else, including the empty default, goes to openLogin. Nothing is wrong with that logic. The only problem is the class name: the same singleton is used for decrypted strings, encrypted writes and flags like LOGIN_STATUS in UpadacRegistrationActivity, OnBootReceiver, SessionTimeoutManager and OfflineSyncManager, and "AppPreferences" says nothing about encryption. I could keep the old name as a deprecated alias that forwards to the renamed class. That would leave two names for one singleton, so I prefer a clean rename that updates every caller at once.

Here that means changing the import and the two getInstance() calls. The method names, keys and defaults stay as they are, so routing does not change. The class file itself and any remaining references, probably in resources or tests, still need a look so the build compiles everywhere. A test should pin down that UPADAC, RISA, mixed-case values, other values and an empty LOGIN_DRUG each still open the same login screen.